The wallet screen class in this package still points at helper classes through their old, unclear names and old package locations. Those helpers (the base activity, the request helper, the event router, the image loader, the decoding text view, the string formatter, the withdraw request model, the help page, and several utility packages) are being given readable names and moved as part of a wider cleanup. This screen needs to follow them so the project keeps compiling and stays readable. Nothing about what the wallet screen does, shows or sends should change.

Right now this wallet activity, cwwdpqds9, extends gkbbaiy8 and calls into helpers with names like hxxhdsmxny0 for the float-hong-bao request, mqajfvuwo1 for posting receive-packet and first-withdraw events, kif7 for loading the tips and supplement images, dlykngu8 for both the guide text view and getDecodeText, lwrlgr4.format for coin-to-yuan strings, fansch6 as the withdraw request, and berjdoygrk3.open for the help page. Several imports also come from packages like com.alipay.sdk.camera, com.alipay.sdk.checkin, com.alipay.sdk.m.usercenter, account, density and ads3. None of these names say what the class does, which makes the withdraw flow hard to follow.

The wider cleanup renames those classes to OrientationFixActivity, ApiRequest, AppEventRouter, ImageHelper, DecodeTextView, JsonUtils, WithdrawInfo and WithdrawHelpActivity, and moves pkb2, ooaweewfha6 and jue3 into the com.alipay.sdk.m.e, com.alipay.sdk.m.n and com.alipay.sdk.m.z packages, with CharacterDialog, DensityUtils and ToastUtil landing in common, display and app.util2. Once those moves happen this file no longer compiles, so I have to update the imports, the superclass, the tvGuideText field type, the anonymous callback type (hxxhdsmxny0.u4fd becomes ApiRequest.JsonCallback), and every call site. The other screens touched in the same cleanup, such as vcdxjaar0, WithdrawDialogActivity and the ebry9 bridge, get the same treatment.

I'm doing this as a pure mechanical rename rather than also restructuring anything. It would be tempting to clean up the two near-identical coin formatting branches in onBindViewHolder and onWithdrawResult, or to tidy the unclear method names on the request builder (㡌 and ٺ) and on mIvWalletFinger (㴸). But those live in other classes or would change behaviour, so they stay exactly as they are. Mixing a semantic change into a rename would make it much harder to confirm that nothing moved. I'm leaving the classes that still carry unclear names and haven't been renamed yet, like ycxkb7, tdeo8, uvwtiwe8 and gvxs6, untouched for the same reason.

The edge cases are about keeping behaviour identical. The request still only fires when System.currentTimeMillis() is past the MMKV value stored under REQUEST_SHOW_GET_PACKET_TIME. isShowMyWallet still uses getBoolean while isShowFloatHongBao still uses optBoolean, so a missing key still throws into the JSONException catch or falls back to false as before. The balance check still compares getBalance() against mCurrentWithdrawModel.coin with a strict less-than. The formatting still splits at coin < 10000, with one decimal below that and integer division above. The withdraw request still passes an empty flag when additional info is null. I also need to make sure no old import is left dangling and that the renamed static calls resolve to the same methods on the moved classes.

Beyond this file, anything else referencing the old names has to be updated in the same pass, and I should look through the rest of the project for leftover references to gkbbaiy8, kif7, lwrlgr4, fansch6 and the old package paths. Resource references through pcnvnhgemw2 stay the same, so layouts and strings need no change. The new imports can sit above the android imports. Ordering doesn't affect compilation, though I may tidy it later.

For testing, the main check is that the project builds with no unresolved symbols. Beyond that I'd pin down that the wallet list shows 5000 coins as "0.5" plus the decoded yuan text and 15000 as "1", as the comments describe. An insufficient balance should still trigger the video guide, the toast and the failure statistic. A successful withdraw result should post the first-withdraw event only once. The help entry should still open the help page with the argument 1.